The paged-list results that the repositories return expose untyped LiveData, so view models and observers have to cast what they receive. The TagContentsViewModel no longer lines up with the reworked result types. Its empty state and genre forwarding should compile against properly typed results, with no casts.

Right now TagContentsViewModel derives `empty` by calling `it.isEmpty()` on each result. That treats emptiness as a method on the result object. The paged result types are being reshaped, though. TagContentsPagedListResult now passes a typed `isEmpty: LiveData<Boolean>` up to PagedListResult, which is fed from the boundary callback's MutableLiveData. The other view models, such as NewContentsViewModel, switch to the property as well. So `empty` should simply switchMap onto `it.isEmpty`. That keeps it following whichever result the trigger produced last, as the switchMap around the old call already did.

The `forwardGenreNo` helper takes a `MediatorLiveData<Int?>`. Whatever mediator it ends up feeding is probably typed more loosely, likely because the trigger machinery, PreparedDataTrigger, which elsewhere moves from `of` to `create`, combines several sources. So I widen the parameter to `MediatorLiveData<Any?>` and keep assigning the Int. I still need to check the caller site to confirm the types agree. A test should pin down that `empty` emits the boundary callback's Boolean after a reload, and that the genre number still reaches the mediator.